The refresh list widget's call for flagging "no more data" is being renamed throughout the app. The follow/fans list screen still uses the old name. It needs to move to the new name so it keeps building, with its paging footer behaving exactly as it does today.

The screen first disables pull-to-refresh and then marks the list as having no more data. After a load that returns items, it adds them to the adapter and notifies it. If items came back, pull-load is enabled when the page holds at least PAGE_SIZE items, and the no-more flag is set when it holds fewer. If nothing came back, pull-load is turned off and the no-more flag is set. On page 1 the empty view is also shown.

None of that logic changes. I am only swapping setNoMoreData for updateNoContent at the same three call sites, with the same boolean arguments. I still need to check that updateNoContent takes a boolean meaning "no more data" in the same sense, so the footer isn't inverted.

I could keep the old name as an alias on the widget instead. I won't, because the other screens (MyLikeRecordActivity, SpecialHistoryListAty, EssenceTopicAty and the chat detail screen) are moving to the new name too, and one name is cleaner than two.

A test should cover three cases:
- a short page shows the no-more footer and disables load-more;
- a full page keeps load-more enabled;
- an empty first page shows the empty view.